Several call sites still cast elements pulled out of content data lists, for example to SubContent, TxProgramCollectionSubContent or Program. These casts are redundant noise, and in this file one forces an import that exists only for the cast. The goal is to remove these unnecessary casts so the code is cleaner and type-checked by the compiler.

In the FLOW-AD check for playType 1, I read the element at position from config.programSeriesInfo.getData() and cast it to SubContent only to call getContentType(). The SubContent import exists just for that cast. Other files get the same cleanup, such as the TxProgramCollectionSubContent casts in ContentConverter and the Program cast in SpecialTwelveFragment. That suggests the data lists now carry element types that already expose these methods. This needs checking: getData() on programSeriesInfo has to be declared so that its elements have getContentType(), or else dropping the cast won't compile.

The fix is to drop the cast and the unused import, not to add a helper or a type check. Behavior should stay the same. The null check on getData() is kept, and an out-of-range position still throws as it did before. The ClassCastException does not go away: a wrongly typed element still throws it from the cast the compiler inserts when reading from the typed list. A test could feed a list whose item at position has contentType "FLOW-AD" and assert that FlowAdManager.requestFlowAd is reached.